Publishing a note while the FIPS mesh is running never goes through the mesh. handleEvent has a mesh path for this, but the pieces it relies on are missing, so every event takes the ordinary relay route. When the mesh is up for the config's owner, a note whose author has known relays should reach those relays through the mesh. The caller's result callback should say whether any relay accepted it.

Right now handleEvent only explains that the mesh path waits on SyncStatusMapper.meshKeyOf, RelayUtils.sendToMeshRelays and DeleteRemoteBlock, and that nothing sets FipsStateHolder.current. So the mesh branch is dead, and the callback only ever hears from EventPublishJob. RelayUtils needs the send step itself. It takes the service, the event, the list of author relays and the optional callback. It launches on the hub's scopeHolder with Dispatchers.IO. Each relay URL is turned into a mesh address via FipsBridge.ingress(relay).value, and the EVENT is published there with NostrRelayClient.publish, with NIP-42 auth answered by service.relayAuthSigner(relay). I run the relays in parallel with async/awaitAll, not one after another, so one slow relay doesn't hold up the rest. Each publish sits inside runCatching defaulting to false, so one failing relay counts as a rejection and doesn't cancel the others. The callback gets PublishStatus.ACCEPTED if at least one relay returned OK, otherwise REJECTED. An empty relay list therefore reports REJECTED, and a null callback is fine.

The local work the early mesh return skips (deletion handling, marking the id seen, publishing straight to write relays outside the mesh set) goes into DeleteRemoteBlock's new constructor. handleEvent picks the mesh branch only when the mesh is enabled and the held state's key matches meshKeyOf(config). A test should start the relay service with the mesh running and stub FipsBridge.ingressAnswer to record routed addresses. It should publish a note to a mock websocket relay and check that the author's relay was routed, that the EVENT arrived, and that the callback heard ACCEPTED.